The login flow marks an unregistered running client id with a bare 0 and compares result codes against bare -1 and 0 in several places. These values need one shared named meaning, so the "invalid client id" and "ok/cancel" checks cannot drift apart between classes.

Right now CallbackManager.getClientId reads "LeoAccount.RunningClientId" from the intent with a default of 0. LoginActivity and LoginManager each compare against that same literal 0 on their own to decide whether a client is registered, and LoginClient initializes its field to 0. LoginManager also tests resultCode against -1 and 0, and LoginClient sends 0 for cancel. Nothing ties these literals together. If someone changes the sentinel in one place, getClientId could hand back a default that the other checks treat as a real id.

I'll give LoginManager an INVALID_RUNNING_CLIENT_ID constant and use it as the default here, in LoginActivity, in the LoginClient field initializer and in the checks. The result codes move to Activity.RESULT_OK and RESULT_CANCELED. The value 2 for errors has no framework name, so it stays a literal. A test should confirm that an intent without the extra makes getClientId return INVALID_RUNNING_CLIENT_ID, and that the activity's handling treats that as "no client".